Across the fragment classes, the log-tag constant has a different numbered name in each one: TAG10, TAG4, TAG20, TAG3 and so on. The numbers mean nothing, they make the classes needlessly different, and they get in the way of copying or searching logging code. Each class should use one plain, consistent name for its tag. The tag values and the log output must not change.

In RecordListFragment the tag is a private static final String called TAG10 with the value "g0". It is passed to Logger.info in onRecordListSelected, onClickBack and onClickClose, and in the default branch of onClick. The other fragments follow the same pattern with their own suffixes: FavoriteListFragment uses TAG4, CloseDialogFragment TAG20, LicenseFragment2 TAG3, HotHealthFragment TAG18, UseGuideFragment TAG22 and NoticeWebFragment TAG19. The suffix carries no meaning that I can tell, so the simplest fix is to call the constant TAG in every class. I will keep each string value exactly as it is, because people may filter logcat by those values.

Each constant is private, so renaming one touches only its own class. I still need to check whether a base class such as RecordBaseFragment, WebViewFragment or SettingsBaseFragment declares its own TAG. If it does, the private field simply hides it, but I want to be sure no usage quietly binds to the wrong constant. The rest of the project needs a search for any leftover numbered TAG fields. Behaviour doesn't change, so a clean compile plus the existing tests is enough. At most, a check could pin down that the log lines still carry the same tag strings.